When the welcome screen's Google sign-in finds that the account already belongs to a user, nothing follows. The user is not signed in, is not shown any terms still to accept, and is not taken on to the app. A known Google user should keep their session and go on to the terms or to the app, just as a known phone user does.

DispatchLambda picks a one-argument callback by kind, and today it handles only kind 9, which opens a news item's post details. UserExistsViewModel's social login needs a success callback for the case where the user is found, and there is no kind for it yet. So an AuthorizationResponse has nowhere to go. I am adding kind 24, which takes the view model as the target and the response as the value. It emits errorState, which the welcome screen observes to re-enable the Google button. It then stores the session through LoginResults.signedIn with the view model's userInterface and an empty string. If acceptsTerms or acceptsPolicy is false, it sets selectedItem to the pair so ProfileContainerActivity can show the terms. Otherwise it emits onUserExistsWithGoogleSuccess. Routing this through the existing dispatcher keeps it consistent with the other callbacks.

The view model also needs a selectedItem field, and its observers need a look. The test module registers a UserExistsViewModel factory. The test should pin two things. An unknown token leaves the pair of token and provider in pendingResult. A known user who has accepted both terms and policy ends with a stored token and lands on QuestionnaireActivity when there is no skin data. I should also check that the second branch fires for a user who has not accepted the terms.